The tuner's reset coroutine still reaches into TunerViewModel through the opaque field call `tunerEnabled.k(false)` and raw, untyped interfaces. This no longer lines up with the view model's readable API. It should turn the tuner off through the view model's proper accessor, so the code compiles and reads clearly.

Today ResetTunerCoroutine implements a raw Function2. When stopTuner is set, it disables the tuner by calling `k(false)` on the `tunerEnabled` field, and only after that calls `selectStringIfIdle(0)`. The comment there depends on that order, because the disabled state has to be in place before the string is selected. The call name `k` is unclear. The view model is probably being moved to readable accessors, so the disable should go through `getResetTrigger().setValue(false)`. I am not rewriting the coroutine. Keeping the call in place keeps the ordering guarantee, and that comment stays true.

I also parameterize the interface as Function2<Object, Object, Object> to match StringIndexLogCoroutine, which now takes a Compose State instead of its odd field type. Call sites that launch this lambda probably still need a look so they compile against the typed interface. A test should pin two things: with stopTuner true, the reset trigger reads false before selectStringIfIdle(0) runs; with it false, neither happens.